The group-info edit screen no longer matches the rest of the app. The base activity has moved out of the UI package into a base package. The database lookup for a user by id has a new name. The user record now calls its school identifier the school code and its remote account id the intranet user id. Until this screen is brought in line it does not compile, and members cannot rename a group or change its description.

Right now this fragment imports BaseActivity from app.ui. In its setup it calls database.findUserInfo(userId) to load the member, then reads member.schoolKey to fetch the school's info from AccountStore. When the save item is chosen, it passes member.remoteUserId as the first argument to controller.updateGroupInfo. These names belong to the old layout. Other files touched alongside this one already import app.base.BaseActivity, which suggests the class has moved and the rest of the code has been renamed with it. The fix is to use the new names: import app.base.BaseActivity, find the member with findUserById, read member.schoolCode, and send member.intranetUserId. I'm not adding aliases or shims for the old names. Keeping both sets alive would only hide leftovers elsewhere, and a clean compile is the best check that nothing was missed.

The behaviour should stay the same. The comment above the lookup still holds: a member must exist for userId, because its school code is read straight away. Only the names change; what the lookup returns and whether it can be null should still get a look. I also need to confirm that intranetUserId has the same type and meaning as remoteUserId, since the update call sends it to the server. A test should check that saving sends the member's intranet user id and the school info found by its school code.